The search-results product adapter refers to the list library's load-more interface and to its debug logger through unclear single-letter names (com.chad.library.adapter.base.i.d_2 and f.a.a_2.a). It should use the readable public APIs, so the code is clear and stays consistent with the other adapters.

Right now SearchProductAdapter declares that it implements com.chad.library.adapter.base.i.d_2. In convert it logs the adapter position and the price-label flag with f.a.a_2.a(...) before setting the visibility of llPasserLayout. Those names say nothing about what they are. The sibling adapters are moving to LoadMoreModule and Timber: ProductGridAdapter, the order list adapters, StoreHeaderAdapter, MallActivityAdapter and HomeGridProductAdapter. This class should match them. I will point the implements clause at com.chad.library.adapter.base.module.LoadMoreModule and change the log call to timber.log.Timber.d, using fully qualified names so no import edits are needed here.

The message string and its arguments stay the same, and so does the flag logic. I still need to check that LoadMoreModule asks for no extra members, and that Timber is set up in the app's build. A check should confirm that the load-more footer still appears on search results and that the price label toggles as it does now.